The login header UI model and its callers still use Java-style setter calls such as setTitle and setDescription, even though the model is being moved to idiomatic Kotlin properties. The email login screen, the new-device screen and the error fragment all drive the header this way, so once the model exposes plain title and description properties, these call sites stop matching. The screens should set the header title and description through property assignment and keep their current behaviour for every auth request state.

In EmailLoginUIModel the header is updated in two places with the same branching on authRequestState. One is inside the state-change callback, after onStateChanged. The other is the block for the starting state. READY, WAITING and BLOCKED each pick a title resource and a matching description string. Every other state falls to the else branch, which sets the title to zeroInt() and the description to an empty string. Each branch calls headerModel.setTitle and headerModel.setDescription. With LoginHeaderUIModel moving to Kotlin properties, those calls should become assignments to headerModel.title and headerModel.description.

I am keeping the change mechanical. The two when blocks are identical and could be folded into one helper, but that would mix a refactor with a syntax migration and make the review harder. So each branch keeps its exact resource and string, and the else branch still clears the header. The same conversion applies in NewDeviceUIModel and MegolmAnotherDeviceErrorFragment. The fragment's UIWaitingIdlingResource calls become assignments to a waiting property. LoginMainFragment passes its constructor arguments positionally and overrides headerUIModel as a property. Other callers of the old setters probably exist elsewhere and still need a look.

Whatever backs title and description has to keep notifying data binding, or bound views will stop refreshing; I should confirm that in the model. A test should check that each state, including the else case, produces the expected title resource and description, both on construction and after a state change.